The room cover in the collection-room tip dialog is loaded through the image loader's generic image call, even though a corner radius is passed. Other room-cover spots are moving to the loader's rounded-corner entry point. Make this dialog load its cover the same consistent way.

Today CollectionRoomTipDialog finds the RoundImageView roomImg, sets a 5dp border radius on the view through DensityUtil.dp2px, and then calls ImageLoaderFactory.getInstance().loadImage with a radius argument of 8, the light square placeholder, and the head image URL from PathData.getHeadImgUrl. In ExitRecommendAdapter, the same kind of call now goes to loadRadius on the api ImageLoader, so the radius-taking form is called loadRadius there. This dialog still calls loadImage for what is plainly a rounded cover. That leaves it out of line and probably tied to an overload the loader no longer exposes under that name.

The smallest fix is to switch only the method name to loadRadius and keep the view, the 8, the placeholder and the URL logic unchanged, including the null check on chairNickInfo. I'm not changing the setBorderRadius call or working out the 5dp versus 8 mismatch here. I still need to check that ImageLoaderFactory's instance really offers loadRadius with this signature. A test should confirm the dialog builds and that the cover loads with the placeholder when chairNickInfo is null.